Click callbacks across the UI layer are typed as the unclear p9.a_2 interface, with a j() method, not the standard Kotlin zero-argument function type. This makes the callbacks hard to read and hard to pass alongside ordinary Kotlin lambdas. All click and effect callbacks, including the one in iconButtonScreen, should use the standard type.

In iconButtonScreen, the icon button's click handler is a Java lambda cast to p9.a_2. It reads the boolean in state, then writes back its negation. It picks secondIcon when the state is on and firstIcon otherwise. The cast only works because iconButton's onClick parameter is declared as p9.a_2. The lambda classes that implement that interface expose j(). In this file the fix is to cast the lambda to kotlin.jvm.functions.Function0<Object> instead. Its body still returns kotlin.Unit.INSTANCE, which fits invoke's Object return.

This cannot be done in one file. iconButton's parameter type has to change at the same time, along with chip and the sample call sites. So do the fields on ActionItem and SearchTopAppBarState, the constructors of b_2 and sc, and every class that implements the old interface. Those classes also need j() renamed to invoke(). I should also look for other p9.a_2 references and j() calls that are still left. A test should check that clicking the button flips the state and swaps the icon.